The activities keep their content clear of the system bars with a listener class called `m_2`, which sits in a `com.google.firebase.sessions` package that belongs to a third-party library. Stray unused imports also clutter the activities. The listener should live with the app's activities under a readable name, and the dead imports should go.

Right now `ActivityMatchList` builds its default window-insets callback from `com.google.firebase.sessions.m_2(6)` and hands it to `ViewCompat.setOnApplyWindowInsetsListener` on `binding.mainLayout`. `ActivityMatchSummary`, `ActivitySplash`, `ActivitySettings` and `ActivitySeriesList` do the same with kinds 7, 11, 10 and 0. The class pads the view by the system-bar insets. Its name says nothing, and its package makes it look like part of Firebase. I am moving it into `com.cynonex.app.sports.cricket.ui.activity` as `SystemBarsInsetsListener` and keeping the body and the `kind` argument as they are. I am not folding it into `BaseActivity`, because each screen sets the listener on its own view. Several activities, including this one, also import an unused `androidx.fragment.app.BackPressCallback`, so I drop that too.

Every file that referenced `m_2` by its old package needs updating, or the build breaks. Whether any callers I haven't reached need an import still needs a look. In the same pass I am replacing the ad-load timestamps, which use another unclear `m_2.e()`, with `System.currentTimeMillis()`. A check should confirm that each screen's listened view still gets padding equal to the system-bar insets.